In the trending items list, a row without its own image can end up showing another item's picture while scrolling. A recycled row may still receive the image load started for the row it showed before, and that image appears over the plain themed background. Rows without an image should stay blank.

In the branch that handles a row with no image, the code resizes the dark, background and text layouts to dpToPixel(160). It then clears backgroundimage by setting its drawable to null and paints the promote_theme color behind it. That clears whatever is on screen at that moment. A view holder reused from an earlier row may still have a Picasso load in flight for that row, probably started from the image branch of the same binder. When that load finishes, it writes the old row's bitmap into the now image-less row.

The fix is to call Picasso.with(getActivity()).cancelRequest on backgroundimage before nulling the drawable. Loading a placeholder through Picasso would also work, but cancelling is the direct way to make sure nothing stale arrives later. The image branch should need no change, since starting a new load into the same view probably replaces the old request. A test should bind a holder with an image, rebind it to an image-less item before the load completes, and check that the view keeps no drawable.